Some of the lock screen's quick controls misbehave when they hand off to the system. Flight mode and the music player should each open exactly once and report back to the lock when the user returns, not open twice or come back straight away. Tapping flash should turn the torch on, and a second tap should turn it off and free the camera for other apps, with the icon matching each state. If the calculator app has no launch screen, the lock must reappear and the helper screen must close, instead of leaving the phone stuck or unlocked.

The controller activity, ControllOrStartSystemActivity, is started by the lock with a "key_start" extra naming the action: "filghtmode" (the spelling is unclear but it is the key the lock sends), "music", "flash" and "calculator". The existing test already checks the camera path, where the lock overlay comes back visible and the screen finishes once the result arrives. I want the other keys held to the same standard. I will confirm how the controller treats each one by reading it now.

For flight mode and music the intended behaviour is a single startActivityForResult, so that onActivityResult brings the lock back. I suspect two problems. One is a plain startActivity made alongside the for-result call, which opens the screen twice. The other is FLAG_ACTIVITY_NEW_TASK on the intent. With that flag Android cancels the result at once, so the lock returns while the user is still in settings or the player. I prefer dropping the flag over relaunching the lock some other way. The controller is an activity, so it has no need for a new task, and the existing result plumbing then works unchanged.

For flash the controller keeps the Camera in a static field called "camera". The first start should open it and turn the torch on. The second start should turn it off and release it, so other apps can use the camera. The imgFlash icon on ControlPage0Layout should show flash_on and then flash_off. The static field is what carries state between the two separate activity instances, so the off path has to read it. I will probably clear it after release so that a third tap opens the camera again. This path only applies when the device reports FEATURE_CAMERA_FLASH, so the test has to declare that feature first.

The calculator case is an installed package with no launcher activity, where getLaunchIntentForPackage gives null. The lock should not stay hidden in that case. The overlay must be visible again, and the controller must finish and leave getInstance returning null. A dangling instance could later receive a stale result or keep the lock suppressed. I will handle the null intent explicitly rather than let a start with a null intent throw.

Other parts of the service change alongside this work, but they are independent of the controller. A later service instance in the same process now builds its own window and view, because the guard is on mParams and no longer on the static window manager. The 80–89% battery icon is corrected. The unlock sound's MediaPlayer is released when playback completes. An "ImagePath" saved as an empty string falls back to the default background. The notification list sends what it actually read. The new window, empty "ImagePath" and notification-list behaviours each get their own test in their own test class.

In the controller test I want to pin down several things. For each of flight mode and music, the intent recorded as started for result must carry no FLAG_ACTIVITY_NEW_TASK, and the application must record exactly that one start and nothing more. For flash, two starts in a row must turn the drawable from on to off and leave the camera released, which I read back through the static field via reflection. For calculator, I install a bare package with an ApplicationInfo and no activities, click imgCaculator, and run the existing open helper. Then the overlay must be VISIBLE and the controller instance null.